The Robolectric test classes each carry their own copy of the "register a fresh account, optionally pay for premium, load the certification type and bank, sign in" routine, plus their own raw HTTP POST helper. The workers tests have a private copy that has drifted from the home tests' version in small ways. Every change to the backend's registration or billing flow now has to be repeated in several places, and it is easy to miss one. The workers tests should sign in the same way the other screen tests do, with no private HTTP or sign-in plumbing of their own.

Right now the workers test class has a private static signIn(boolean paid) and a private static post(path, json, token). signIn registers an account of certification type 1 with a "work"-prefixed email and always parses the token out of the response. When paid is true, it creates a premium order and marks it paid on Backend.server. It then resolves CertificationService and AuthManager from the application component's container, loads the types and prepares type 1, and signs in. It asserts isLoggedIn and finally refreshes the account profile so that the app sees the subscription. post is a bare HttpURLConnection call that asserts a 200 response and returns the body.

The home tests already have a package-visible static signIn(boolean paid) that does the same job. It uses a "test" email prefix, reads the token only when payment is needed, and returns a String. The testing-screen tests carry yet another private copy of the workers one, and the list-questions tests inline their own POST for registration. So there are four variants of the same thing. The POST helper is being moved into Backend as Backend.post, and HomeTest.signIn is being switched to call it. That makes HomeTest.signIn the natural single entry point, and I can point the workers tests at it.

I prefer reusing HomeTest.signIn over keeping a local wrapper. All these classes live in the same package, and a second sign-in helper is exactly the duplication I want gone. The other choice, moving signIn into Backend as well, would pull the CertificationService and AuthManager wiring into a class that is otherwise about the server and looper timing. I'll leave that for another time. The four call sites in the workers tests become HomeTest.signIn(true) or HomeTest.signIn(false). They ignore the returned String.

Behaviourally, the variants are not quite identical, and I need to check that the shared one covers what the workers tests depend on. The email prefix and when the token gets parsed don't matter. Each call still makes a unique email from System.nanoTime(). What matters is the tail of the workers version: the isLoggedIn assertion and, above all, the call to refreshProfileAsync on the AccountProfileManager. Three of the tests hinge on the app knowing about the subscription: the refused preparation, the expired-subscription repeat, and the successful preparation. The statistics test reads the active profile id from the session store. I still need to look at the rest of HomeTest.signIn to confirm it refreshes the profile, or reaches an equivalent state, before the workers run. If it doesn't, those tests could pass or fail depending on timing rather than on the subscription.

Once the helpers are gone, a lot of imports become unused: OutputStream, HttpURLConnection, URL, StandardCharsets, TimeUnit, Gson's JsonParser, AuthManager, AuthRequestSupplier, CertificationService and ComponentWrapper. The run helper has to keep compiling without TimeUnit, so I'll check that it doesn't use it. AccountProfileManager stays, because the statistics test still reaches it through appComponent. The same cleanup is happening in the testing tests, the home tests and the list-questions tests, and Backend gains the post helper with its own assertEquals import.

No new test is needed, since this only restructures test code. The check is that the existing workers tests keep their meaning. An unpaid account still gets FAILED with testing_subscription_required set. A paid account still produces a preparedTestId and can repeat the test until the subscription expires. Statistics are still calculated for the active profile. If these pass through the shared helper, that confirms it signs the user in and makes the subscription state visible to the workers.